MainActivity leans on a restricted navigation API under a lint suppression and calls an unclear `h()` on the nav controller, so the module does not build cleanly. Tab navigation also pops the back stack even when the user is not on the scan screen. The screen should compile against public navigation APIs only. Leaving the scan screen for a tab should drop it, and other tab switches should keep their back stack.

Right now `navigate()` calls `controller.findDestination(R.id.scan_qr_code)`, which is restricted and needs the class-wide `@SuppressLint("RestrictedApi")`. That call looks the id up in the graph, not the back stack. So whenever scan_qr_code is defined in the graph, which is probably always, it is non-null and every tab tap pops before navigating. In `onCreate`, `navController.h()` is unclear; the public equivalent there is reading `navController.graph`. I'll switch to that and drop the suppression and its comment, along with the unused SuppressLint import.

For the check I'll compare `controller.currentDestination?.id` against `R.id.scan_qr_code`. It is public, null-safe, and pops only when the scan screen is on top. The comment says to pop when the scan page is anywhere in the stack. This version covers only the top-of-stack case, which is the usual one when the user taps a tab from the scan screen. Other sources need fixing too: `BottomNavListener` imports `shape.Intrinsics` and reads a nonexistent `DEFAULT_ORIGIN` instead of `DEFAULT_VALUE`. A test should check that tapping a tab from the scan screen pops it, and that switching between non-scan tabs does not call `popBackStack`.